The online-parameter request still builds its address from a fixed base, while the pay and bazi requests now resolve their host on each call through the shared host setting. Parameters should follow that same setting so every service targets one server. The file also has to compile against the renamed request factory, response and cache classes, and against the current name of the hostname verifier.

Today `buildUrl` picks a base address, falling back to a hard-coded default, and returns it joined with "/v2/app/parameter?appid=" plus the app id. Nothing remaps the host. `PayApi.getUrl` and `BaziRequest` now pass their host through `ServerHost.of` on every call, so parameters are the one service left behind. I wrap the base in `ServerHost.of` at the final return, not at each place the base is chosen, so the default and any other chosen base both go through it. The address in `buildUrl` is also the cache key. In debug or sandbox mode `url` is taken from `buildUrl` and evicted before the request, so the eviction and the request should keep using the same mapped address. That holds because both read the same local.

The rest is catching up with moved and renamed classes. `HttpResponse` now lives in `response` and `HttpRequestFactory` in `http`. The cache manager, whose names were unclear, is now `CacheManager.getInstance().remove(url)`, the same class `BaseRequestAdapter` now clears through `getInstance().clear()`. The verifier is `SslUtils.hostnameVerifier`. A test should check that `buildUrl` returns the mapped host followed by the parameter path and app id. It should also check that with `Logger.debug` or sandbox set, the cached entry for exactly that address is gone before the request runs.